The recent-apps sidebar widget asks the system for the activity manager and for recent tasks using bare magic values: a raw service-name string and a raw numeric flag. Readers cannot tell what these mean. The calls should express their intent through the platform's named constants, with behaviour unchanged.

In RecentAppsManager, the code that collects recent apps gets the ActivityManager by passing the literal "activity" to getSystemService. It then calls getRecentTasks(11, 2). The string matches Context.ACTIVITY_SERVICE, and the value 2 is ActivityManager.RECENT_IGNORE_UNAVAILABLE. That flag drops tasks whose apps are no longer available. Nothing is broken, but the literals hide what the code does, and a reader could easily "fix" the 2 into something else. I swap in the named constants and add the android.content.Context import. Because the values are the same, behaviour stays identical.

I leave the 11 alone, since the existing comment already explains it as the cap on recent tasks. A quick test or manual check should confirm that the widget still lists at most 11 recent apps and still hides uninstalled or unavailable ones. The same kind of literals probably appear in other sidebar managers, so they are worth a look for consistency.